The About Us screen still registers itself and configures its toolbar through the old interfaces: it writes to `ActivityHolder.aboutUs` and goes through the static `ToolbarHelper`. The other screens are moving to the renamed holder fields and the shared toolbar data model. This screen should follow the same convention so it keeps compiling and behaving consistently.

Right now `ActivityAboutUs` stores itself in `ActivityHolder.aboutUs` in `onCreate`. Its `setupToolbar` calls `ToolbarHelper.attach(this)` and then sets `ToolbarHelper.title` to the about-us string. The rest of the screens — contact us, about creator, buying history, categories, basket and main — are switching to `*Activity`-suffixed holder fields. They also reach the toolbar through `dataModel` (`setupToolbar`, `titleText`) instead of the static helper's fields. If this file is left alone, it probably won't compile once the old holder fields and helper members are gone.

The fix is to mirror the sibling screens. I'll assign `ActivityHolder.aboutUsActivity` and call `dataModel.setupToolbar(this)`, then set the title on `dataModel.titleText`. I'm keeping `createLoadingDialog` and `loadContent` exactly as they are.

A few things still need a look. I need to confirm that `aboutUsActivity` exists on `ActivityHolder` and that `dataModel` is reachable from `BaseActivity`. I should also search for any remaining readers of `ActivityHolder.aboutUs`. A quick check is that the toolbar title still shows the about-us text on launch.